On the home screen, "Zadzwoń do doradcy" always shows the current hall's contact, even for users who have their own salesman. A user with an assigned salesman should see that salesman's name and phone. The hall contact should appear only when no salesman phone is known.

Today SalesmanContactDialog fills its name and phone fields only from the current hall: the chief or hall name, and the hall phone. It never looks at the stored user. I plan to read the user from AppPreferences and check the salesman phone. If the phone is non-empty, the dialog shows getSalesmanName and getSalesmanPhone. Otherwise it falls back to the existing hall branch. I key on the phone, not the name, because a name with no number is useless to someone trying to call. TextUtils.isEmpty also covers a null phone, and the null check on the user covers a logged-out state.

The existing MainJobsTest case hides an assumption: its default account probably carries a salesman phone now. So I rewrite it to strip salesman_phone from the stub account and still expect the hall number 22 100 10 10. I add a second test that logs in as 290098765432. It expects "Piotr Wisniewski" and 600300400 to appear and the hall number 12 200 20 20 to be absent, which pins down that the salesman takes precedence over the hall.